Navigation transition code still refers to the back-stack entry type through an unclear name, `Z3.n_2`, so readers can't tell what these transitions receive. The types should read as the real AndroidX navigation back-stack entry, consistently across the codebase, with no change in behavior.

`SlideTransition` implements `Function1<h_2<n_2>, Any?>`, picks a transition by `mode`, and reads `key.initialState`. The type argument `n_2`, imported from `Z3`, is the navigation back-stack entry, but the name says nothing. Related code treats `Z3.E_2` as the host controller. So I'll import `androidx.navigation.NavBackStackEntry` and use it in both the supertype and the `invoke` signature. The mode logic and the `slideHorizontallyKey` check stay as they are. `h_2` keeps its unclear name for now, because renaming it is a separate step.

This only works if it happens everywhere at once. `RouteMatcher`, `RouteTransitionSelector` (including its casts and helpers), the dispatcher lambdas, and the `Z3.E_2` uses that become `NavHostController` all need the same swap. Otherwise the generic types and casts won't line up, and a leftover `as Z3.n_2` would fail at runtime. A test should pin down that ENTER (mode 0) and EXIT (mode 1) still return the same transitions, and that the cast sites accept a real `NavBackStackEntry`.